The method in AjaxRequestUtils that builds a URL from a base and a params map names its loop variables `next` and `n`. These names don't say what they hold. I want clearer names so the query-string code is easier to read. Behaviour must stay exactly the same.

The method appends `url` to a StringBuffer and then walks `params.keySet()`. For each key it looks up the value. It writes `?` before the first pair and `&` before every later one, and uses an empty string for a null value or `Uri.encode(value.toString())` otherwise. The loop variable `next` reads like an iterator call, and `n` only counts pairs to tell the first from the rest. I'm renaming them to `key` and `count` so the intent is plain. This is part of the same naming cleanup I'm doing elsewhere, such as the comparator parameters and the parsed JSON item.

I'm keeping the structure as it is. A boolean flag or a separator variable would also work, but that changes logic, and this task is only about names. The order of output, the null handling and the encoding stay the same, and the key itself is still appended without encoding. No callers need to change because nothing visible changes. A test should check that an empty map gives back the bare `url`, that the first pair gets `?` and later pairs get `&`, and that null values come out as empty strings.